The sync parameter classes and the changelog sync classes check their constructor arguments for null through a `runtime.ParameterChecks` helper. We want these checks to go through the standard Kotlin runtime null-check instead. That keeps the code base on one consistent mechanism and avoids relying on a separate helper.

Today `MessageSyncLoopParams` calls `ParameterChecks.checkNotNullParameter` on `channel` and `trigger` after delegating to the super constructor. Its siblings `MessageSyncTargetTsParams`, `MessageSyncChunkParams`, `PollChangeLogsSync` and `MessageChangeLogsSync` use the same helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name arguments. So I can swap the import and the call target without touching any parameter names or where the checks sit in each constructor. I'm keeping the `DefaultConstructorMarker` import and the field assignments as they are. Wrapping the helper or keeping both would leave two null-check paths, so a straight replacement is cleaner.

Other files probably still import `runtime.ParameterChecks`. I need to search the project for every usage before I decide whether the helper can go. A test should construct each class with a null `channel` or `trigger` and assert that it throws, with the parameter name in the message. It should also check that valid arguments still populate `startingTs`, `prevLoopCount` and `nextLoopCount`.